The voice recorder builds its AudioRecord with a bare numeric audio source. The value 1 only makes sense with the nearby comment saying it means microphone input. The source should be stated by its named Android constant so the code says what it captures and survives future edits, with no change in behaviour.

Right now VoiceRecorder creates its AudioRecord with a literal 1 as the first argument, 8000 Hz, mono, 16-bit PCM, and a buffer of eight times the minimum size. A comment above it explains that 1 means microphone input. On Android, the audio source constants live in MediaRecorder.AudioSource, and MIC is the entry meant for microphone capture. The literal works, but it hides intent, and a reader has to trust the comment.

I'll import android.media.MediaRecorder and pass MediaRecorder.AudioSource.MIC instead of 1. The buffer size, sample rate, channel and encoding stay exactly as they are. The comment can stay, since it still matches the code. I'm using the framework constant rather than a local one so the meaning stays tied to the platform's own definition. Because the behaviour doesn't change, I only need a quick check that recording still starts and that the logged recorder is non-null.